The app theme composable is hard to read and hard to trust. It depends on internal helper types and calls whose meaning is unclear. Below API 34 it builds the dynamic light and dark schemes by hand from palette fields, and the dark and light branches read different field letters, so nobody can check that each color role is right. I want the theme written in terms of the standard Material 3 and Compose runtime APIs. Dynamic color below API 34 should match what Material 3 itself produces. Everything else, including skipping, defaults, the status-bar handling and recomposition, should behave as it does today.

Right now AppTheme opens a restart group and computes dirty bits for darkTheme, dynamicColor and content. When darkTheme is omitted it reads it from the configuration's uiMode night bits. It then picks a color scheme. On API 34+ with dynamic color it reads each role from android.R.color through j0_2.a and assembles the scheme with m0.c or m0.f. Below 34 it takes a palette object from m_2.p(context) and maps about thirty single-letter fields onto scheme slots by hand. Without dynamic color, or below 31, it uses the static darkScheme or lightScheme. After that it registers a view effect unless the view is in edit mode, hands off to a1_2.b with AppTypography.typography, and stores a ScreenContentLambda on the restart scope.

The main problem is that sub-34 mapping. The existing comments admit that the dark branch repeats background and onBackground for surface and onSurface, repeats primary after onSurfaceVariant, and uses field letters that do not mirror the light branch. I have no good way to check that mapping by eye. Material 3 already provides dynamicDarkColorScheme and dynamicLightColorScheme for exactly this case, so I call those and drop both hand-built blocks. The result may differ slightly from today's colors in some slots, but matching the library's scheme is the goal, not a regression.

For the rest I swap each opaque call for its Composer counterpart, keeping the same order and keys. startRestartGroup comes with the same key, and I reassign composerImpl to what it returns. The h and i change checks become changed and changedInstance, A() becomes getSkipping, and R, z, P and s become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. W and r(false) become startReplaceGroup and endReplaceGroup. The l lookups become consume with getLocalConfiguration, getLocalContext and getLocalView. The dirty-bit arithmetic stays exactly as it is, including the 731 mask, the 146 skip value and the shift into MaterialTheme's 7168 slot. Getting a bit wrong there would break skipping without any visible error. I leave the static fallback schemes and the API 34+ branch alone, apart from typing them as ColorScheme.

I also replace the two small helper classes. I write a StatusBarEffect that takes the view, the scheme and darkTheme, and drop DeferredAction's extra selector argument. Its body still needs a look, so the window flags it sets match what the old action did. For the restart scope I use updateScope with a lambda. It captures the resolved darkTheme and dynamicColor, as the old lambda did, and calls AppTheme again with u_2.s(changed | 1) and the original defaults. What u_2.s does is unclear to me; it probably forces the changed flags the way recomposition expects. I still need to confirm that ScreenContentLambda passed the same value, so the restart behavior does not change.

Other code has to follow. MaterialTheme takes a Material 3 Typography, so AppTypography has to build a real Typography with a FontFamily and FontWeight instead of the internal types. Every other caller of DeferredAction, ScreenContentLambda or the k0_2 scheme type probably needs a look before those classes go away.

Tests should pin down several cases. With dynamicColor on, API 31–33 yields the library's dynamic dark and light schemes. API 34+ and the static fallbacks still yield the same colors as now. An omitted darkTheme follows the uiMode night bits, with an undefined mode counting as light. A view in edit mode registers no effect. When all three arguments are unchanged the body is skipped and content is not called, and a recomposition triggered through the restart scope reuses the resolved arguments.